In the search results list of square posts, some rows look wrong. The small avatar beside the comment box always shows the default picture, even when the logged-in user has their own avatar. Posts with no media still leave the video container visible. Posts with no label list can keep a label box left over from a recycled row. The comment avatar should show the current user's picture, and rows should show no stale or empty media or label areas.

In the branch that sets default avatars, the SearchSquareAdapter view holder loads R.mipmap.ic_default_avatar into both avatar_iv and comment_avatar_iv. The comment avatar stands for the person who would write a comment, which is the logged-in user, so I should load that user's image. I'll build the URL the way other avatar loads probably do: OSSUtil.getFullUrl on UserManager.getInstance().user?.avatar plus the "_avatar" suffix, with GlideUtils.getAvatarImageRequestOptions(10). If user is null, the string becomes "null_avatar". I expect the request options to fall back to a placeholder or error image in that case, but I still need to check that.

The other two issues come from view recycling. In the `else` branch of the media `when`, only nineGridView and videoView are hidden, while the surrounding video_layout keeps whatever visibility it had before. I'll hide video_layout there as well. For labels, the code only sets label_boxLayout visibility when labelList is non-null, and hides it when the list is empty. A null list leaves the box in its old state, so I'll add an `else` that hides it. A test should bind a video post and then a text-only post with a null labelList to the same holder, and check that video_layout and label_boxLayout are gone. It should also check that the comment avatar requests the current user's URL.